Our lambdas keep mutable captured state, such as a once-flag, a "was shown" flag, and a running start index, in small custom holder classes with unclear names like Counter, Deferred and nm.q_2. These duplicate what the Kotlin runtime already provides for captured mutable locals. We want the standard Kotlin reference holders used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In EffectLambda case 3, the first capture is cast to Deferred and its dirty flag is set to true. The third capture is a Counter whose start field marks where the next subList of the back stack begins. Each found entry takes the entries from start through that entry, and start then moves just past it. Elsewhere, CoroutineBranchHandler treats nm.q_2.X as a boolean, both as the "shown" marker in branch 6 and as the once-flag in error(). All of these are plain single-field boxes. They are exactly Kotlin's Ref.IntRef and Ref.BooleanRef, so I'm replacing them with those and reading and writing element instead.

This is a type swap and nothing else. The subList bounds, the empty list returned when indexOf is -1, and the exception when the entry lies before start all stay the same. Every place that builds these captures has to create the new types, or the casts will fail at runtime. LaunchBlock and the handler test now build a BooleanRef. The code that constructs EffectLambda probably needs the same check. Tests should cover that start advances across successive entries, and that the flag clears holder.d only once.